The application class no longer provides its old static entry points: the static app-instance accessor and the static audiobook count on BookHelper. Code that still calls them, including the Current Listens tab under My Books, must be moved onto the single shared application instance and the helper objects it provides. This keeps the project building and leaves one consistent way to reach app state. The tab must behave exactly as before: the same loading spinner, and the same empty-state title and message for free-account and regular users.

This fragment reaches the application two ways. The spinner setup passes AudiobooksApp.getAppInstance() as the context for AnimatorInflater.loadAnimator with R.animator.spinner_rotational. The empty-state code calls getAppInstance().isLoggedIn() to decide whether to show the sign-up campaign. In the regular branch it fills we_have_audiobooks_and_vip_rewards from the static BookHelper.getAudiobooksCount(). Across the codebase these static accessors are being replaced by one application instance that hands out helpers, so these calls have to move with them.

The fix is a direct swap. Both getAppInstance() uses become the shared application instance, and the audiobook count comes from the BookHelper that instance owns. I won't add a local wrapper or keep a static shim, because the sibling screens are moving the same way. The wishlists and customer-service fragments switch to the instance accessor and the instance ConnectionHelper, and ParentActivity goes through MediaPlayerController.getInstance(). The sign-up campaign branch still calls the static BookHelper.getPodcastsCount(). I'm leaving that call alone here, but whether it stays static in the new BookHelper still needs a look.

Nothing else in the logic changes. The condition is still logged in, stub account and ALTERNATIVE_LOGIN_SIGNUPS(). The fourth argument to MyBooksEmptyStateLayout is still !showingSignUpCampaign, with type CURRENT_LISTENS. A test should cover both empty states. The free-account state should show you_have_a_free_account with the podcast count, and the regular state should show not_listening_to_any_books with the audiobook count from the instance helper. It should also check that the spinner animation still loads and starts.